The read-only text box on the Endevor inventory selection wizard page shows the description of whichever CA Endevor SCM configuration is selected. Its field is named txtEnwsDevelopmentOn, which seems to echo some placeholder text and says nothing about what the widget holds. Anyone reading the layout code or updateConfigurationDetail has to work out that this is the "Configuration Details" box. Please give the field and its FormData a name that matches its role and its label. Nothing should change for users: the page should look and behave exactly as it does now.

The page builds an SWT form layout with a list of CA Endevor SCM configurations on the left and, to its right, a multi-line, wrapping, bordered, non-editable Text. A label reading "Configuration Details" sits above that Text and is attached to its bottom edge with a -5 offset. When the selection changes, updateConfigurationDetail puts the selected configuration's description into the Text. The field is called txtEnwsDevelopmentOn and its layout data fd_txtEnwsDevelopmentOn. Those names appear to be left over from sample contents and don't tell a reader what the box is for. The label next to it is already named lblConfigurationDetails.

I'm going to rename the field to txtConfigurationDetails and the FormData to fd_txtConfigurationDetails so they pair with the label. I could have split out a separate layout helper or turned the box into something else, but that goes beyond the need. The problem is only the name, and a rename keeps the risk close to zero. The field is private, so I probably don't need to worry about callers outside the class. The class is a WizardPage subclass, though, and it's worth a quick search in case reflection or a test somewhere refers to the old name.

Every use has to change together. That means the declaration, the construction with the same style bits, the setEditable(false) call, the width of 200 and height of 120, and the left, right and top attachments. The left attachment is 45 from lblCaEndevorScm, the right is at 100 with -30, and the top is at 0 with 45. It also covers setLayoutData, the label's bottom attachment to the text, and the setText call in updateConfigurationDetail. The comment about the 45-pixel offsets stays accurate as it is. The check on status "unavailable" that follows setText is out of scope and I leave it alone.

Nothing a user sees should change, so a test only needs to confirm that selecting a configuration still shows its description in the details box. It should also check that the label still sits just above the box, and that the Finish behaviour for an "unavailable" status is the same as before. Beyond that, I just need a clean compile with no leftover references to the old name.